The password input dialog can crash when its lock has not been set, or has been cleared, by the time it resets its refresh flags or receives a connection-state callback. Both paths should tolerate a missing lock and skip keep-alive handling instead of throwing a NullPointerException.

In PasswordInputDialog, resetFragmentFlags dereferences lock right away to check isBluetoothLock and isRemoteConnected before it schedules the RefreshTask. The monitor callback also compares monitor.device.id to lock.id before it calls cancelRefresh. If lock is null, both throw. That can probably happen when the dialog is restored, or when a monitor event arrives before the lock is assigned or after it is dropped. I put a null check in front of each condition. With no lock there is nothing to keep alive: no task gets scheduled and no task needs cancelling, so short-circuiting is the right behaviour. The alternative is to require lock at construction, which would mean tracing every place lock gets assigned, and those call sites still need a look.

The check sits only in these two methods. Any other use of lock in the file may need the same treatment and should be reviewed. A test should build the dialog with a null lock and confirm two things. First, resetFragmentFlags leaves refreshTask null. Second, a non-Connected state event neither throws nor cancels anything. It should also confirm that behaviour with a real lock stays unchanged.